The static initializer in ConsentDataStore builds the consentData property reference in a separate local variable, then wraps it for CONSENT_DELEGATES. That extra step adds noise without purpose. The initializer should read as one direct assignment, with the exact same delegate metadata and no change in behaviour.

Right now the static block constructs a PropertyReference1Impl for ConsentDataStore's "consentData" property, with the getConsentData(Landroid/content/Context;)Landroidx/datastore/core/DataStore; signature and flag 0. It stores that in a local named reference, then passes it to Reflection.property1 and puts the result as the only element of the CONSENT_DELEGATES KProperty array. The local is used exactly once, so I want to inline the constructor call into the array initializer. Anything else that reads CONSENT_DELEGATES, probably the consentData delegate lookup, still gets the same single-element array.

I'm keeping the owner class, the property name, the signature string and the flag exactly as they are, because a typo there would break delegate resolution without any compile error. Evaluation order doesn't change, and nothing else in the class needs editing. A test should check that CONSENT_DELEGATES has one entry and that its name is "consentData". Ideally it should also confirm that the consentData delegate still returns a working DataStore for a Context.